Two of our test classes, XmlJobsTest and DbJobsTest, each carry their own copy of the same code for looking up program messages. Each loads the com.portal.loadpricelist.LoadPriceListResources bundle and has a private helper that returns the text for a key. The copies can drift apart, and any new test class that checks message text would need a third copy. Test classes should get message text from one shared place that they all use. The assertions should still compare against the real bundle strings, so the tests check exactly what they check today.

Right now XmlJobsTest holds a private static final ResourceBundle named RES, loaded from "com.portal.loadpricelist.LoadPriceListResources", and a private static text(key) helper that calls RES.getString(key). DbJobsTest has the same field and helper. The assertions lean on it heavily. They check that the output contains the read, write and commit success messages. They also split the error stream on the "LoadPriceList.string.error" text plus a space and check that each piece starts with a particular error message. Some checks combine the message with a value, such as the invalid beid text followed by " -- 4242".

The trouble is only duplication. Both classes already use the Run helper class for Run.main, Run.answering and Run.read, so Run is the shared test helper both depend on. That makes it the natural home for the lookup. I'll give Run a package-private static text(String key) that fetches the bundle and returns the string. Then I'll delete the field, the helper and the ResourceBundle import from both test classes, and point every call at Run.text. Other test classes that check messages could move to it too. I'd probably grep for further copies of this lookup, but I won't assume there are any.

One option would be a tiny new utility class just for messages. That adds a file for a single method when Run is already the grab-bag for test plumbing, so I'm not doing it. Another option is to keep a cached static bundle field in Run, mirroring the current code. Instead I'll call ResourceBundle.getBundle inside text each time. The JDK caches bundles itself, so the cost is negligible, and without a static initializer nothing can fail when the Run class loads. If the bundle were missing, only the tests that ask for a message would fail, not every user of Run.

There is one subtle edge case: the lookup has to resolve the same locale as the program under test. Otherwise the expected strings won't match its output. Today both sides use the default locale via getBundle with no locale argument, and Run.text will do the same, so behaviour is unchanged. Another subtlety is that r.err.split treats its argument as a regular expression. That was already the case and I'm not touching it. If the error prefix ever gained regex metacharacters it would matter, but that's outside this change.

Besides the two test classes, only Run needs to change. It gains the ResourceBundle import and the new method, placed near the existing static helpers such as read. The method needs no modifier beyond static, matching the package-private style of the other Run helpers, since the tests sit in the same package.

For verification, no new test is really needed. The existing assertions are the test, and they must pass unchanged in meaning. That means out.xml and again.xml still match, and the error splits still produce the expected count and prefixes, for example seven pieces in the read-errors case. The import and export failures must still report the invalid beid and export-failed messages. DbJobsTest's commit and retrieve checks must still see the same strings. If every expectation still resolves to the same bundle text, the refactor is correct.